This podcast list screen has fallen out of step with the shared helpers behind the other podcast screens and no longer builds against them: the live-stream status fetcher and its callbacks, the stream status data, the list adapter's cache-status hookup and the time formatter. Bring it back in line so it builds and behaves as before. The track info dialog should show the stream's current song title and listener counts. List rows should show cache status while the cache service is bound and clear it when it goes away. The elapsed time display should keep updating while seeking and during playback.

The screen's code was written against an older shape of its collaborators. It reads the stream title from `TrackInfo.getName()` and the second listener figure from `uniqueListeners`. It hands the bound cache service to the adapter through `setCacheService` and clears it through `setCacheSnapshot((CacheStatusProvider) null)`. It formats the playback position with `FormatUtils.toTimeString`, and its quick status fetch implements `onComplete(TrackInfo)` and `onError()`. None of these names exist any more. `TrackInfo` now exposes `getNotes()` and `totalListeners`. `PodcastListAdapter` has a single `setCacheStatusProvider(CacheStatusProvider)`. `Fetcher.FetchListener` declares `onTrackInfo(TrackInfo)` and `onFetchError(String uri, int errorCode)`. The time formatter is probably now `formatMillis`, but I still need to confirm that name in `FormatUtils`. So the job is mostly renaming at each call site, with a check that the meaning carries over.

For the dialog, `Fetcher` parses 7.html into seven comma-separated fields. The last field, the song title, goes into `notes`, and the fifth, the unique count, goes into `totalListeners`. `getNotes()` returns "" when there is nothing, and `notes` defaults to "". That means the existing `trackInfoTitle.length() > 0` check still works, and falling back to `item.title` still covers the empty case. The `metadata_current_listeners` string still takes current listeners first and the second figure next, so only the field name changes. The comment above the title branch still talks about a "stream name". Since the text is now the current song, I may reword that comment, but behaviour does not depend on it.

For the adapter, the old clear path needed a cast because `setCacheSnapshot` was probably overloaded. With one setter whose documentation accepts null, a plain `setCacheStatusProvider(null)` is unambiguous. There are four call sites to convert: the service-connected callback, the place where the playlist is reset while a service is present, and the two disconnect/teardown paths. I will not add a separate clear method, because the adapter already documents null as "no provider". I also will not keep a compatibility overload, because that would bring back the ambiguity the cast existed to avoid.

For the quick fetch, the anonymous listener has to match the new interface. `onFetchError` now receives the uri and an error code that can be `ERROR_BAD_PAGE`, `ERROR_NETWORK` or `ERROR_CANCELLED`. Here I keep the current behaviour: any failure shows `TrackInfo.empty()`, and the dialog code already skips that value by identity. One edge case is cancellation. `Fetcher.onCancelled` also calls `onFetchError`, so a cancelled fetch will still call `showTrackInfo` with the empty value. I need to check that `showTrackInfo` copes with being reached after cancellation, for example when the screen is closing and dialog 3 is already gone. A sibling screen's `FetcherCallback` treats errors differently by recording the bad uri, but I am not copying that here without a reason.

The two position updates, one from the seek bar and one from the broadcast receiver, switch to `formatMillis`. I should make sure it takes the same millisecond value that `position` carries, so the display is not off by a factor.

To test this, I would feed a fake 7.html into the parsing path and check that the dialog text shows the song title and current/total listeners in the right order. An empty song field should fall back to the item title. Error and cancel codes should each produce the empty-info path. Passing null to the adapter should leave rows with no status text and no crash. The formatted time for a known millisecond value should match what the screen showed before.